Tests that open the GNS wallet screen leave it alive after they finish. The screen stays subscribed to EventBus until it is destroyed, and Robolectric never destroys it on its own. A RefreshEvent posted by a later test therefore also reaches a stale wallet from an earlier test, which can make tests interfere with each other. Each test's wallet screen should be torn down when that test is done with it.

Right now gnsWalletAmounts calls launch(WalletDetailsActivity::class.java), waits for the five tabs and their pages to load, and returns the amounts under each linkType. It never destroys the activity. The tests in WalletDetailsActivityTest also call launch directly. WalletDetailsActivity unregisters from EventBus only in onDestroy, so every wallet a test opens keeps listening. Later, aRefreshEventReloadsTheBalance posts a RefreshEvent, and that event also lands on wallets left over from earlier tests. They may then fire requests against the test server or touch state that belongs to another test.

I want one helper that starts the wallet, hands it to a block, and destroys it in a finally block so that a failed assertion still cleans up. To get a controller I can destroy, I use Robolectric.buildActivity(...).setup() instead of launch. First I idle the main looper for 2 seconds, on the assumption that this is what launch does before starting, so the setup stays close to what the tests have relied on so far. The helper is generic in its return type, which lets gnsWalletAmounts become an expression body that returns the map from inside the block. Both tests in WalletDetailsActivityTest move their bodies into the block as well. A test should pin down that a RefreshEvent posted after a wallet closes reaches only the live wallet, and that the balance still reloads from 100 to 60.